The Robolectric test suites still pin behaviour we no longer want to treat as part of the contract: error reporting through `flexExit.report`, the Android-ID fallback in `flagScheduler.fallbackAdvertiserId`, and `AdManager` flag defaults with delayed main-looper posting. These checks keep that behaviour locked in place and get in the way of reworking it. The suites should cover only what stays supported, such as vibration scheduling and ad loading, and still compile and pass.

Right now ScreenHelpersTest checks three things. It checks that `flexExit.vibrate` posts to the main looper 500 ms ahead, and that test stays. It also checks that `flexExit.report` logs at `Log.ERROR` under `flexExit.logTag`, and that `fallbackAdvertiserId` returns the `ANDROID_ID` secure setting. AdControllerTest has a combined test. It checks that `AdManager.isEnabled` falls back to its default when a key is missing from `AdManager.flags`. It also checks that `AdManager.postDelayed` runs its task on the current thread only after the full 100 ms. None of these three is behaviour I want to keep asserting, so I am deleting them rather than rewriting them against some other API. I have nothing concrete to replace them with.

Deleting the tests leaves some imports unused. In ScreenHelpersTest that means `Settings`, `Log`, `ShadowLog` and the `flagScheduler` import. In AdControllerTest it means `ArrayList` and `List`. I'll remove those too. The static import of `idleFor` stays; other tests in that class probably still use it, but I should confirm that. The test that remains should still pin the vibration delay exactly at uptime plus 500 ms. After that, both classes should compile cleanly and the remaining tests should pass.